The ReportCommentViewModel factory and its sibling factories and list writers declare their supertypes through opaque short names, kotlin.d0.d.t and kotlin.d0.c.p. Readers can't tell what these classes are. They should use the Kotlin runtime's standard lambda and two-argument function types under their real names, and behaviour should stay the same.

Today CommentViewModelFactory extends t<ReportCommentViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, ReportCommentViewModel>, importing those two names from kotlin.d0.c and kotlin.d0.d. The shape is a singleton INSTANCE that extends a lambda base and implements a two-argument function. That fits the runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so I mean to point the extends and implements clauses at those names. The type arguments, the INSTANCE field and the constructor stay as they are. Renaming the imports and the supertype clauses keeps the class body untouched. I still need to check that the invoke method's signature matches Function2.

The same swap applies to the other view-model factories in app.di and to the raw-typed list writers in app.video.query, so every class of this shape stays consistent. I am deliberately leaving the kotlin.d0.d.f0 import alone, since it is unclear what it maps to. The probable test is that each factory still builds under its new supertypes and still yields its view model.